When a scanned PDF is added to Docs with a note typed in, the note is lost. The doc is created with an empty note even though the user entered one. The note the user typed should be saved with the new doc.

Right now the click handler sets busy, clears note.value to reset the field, and then launches a coroutine. That coroutine uploads the PDF with uploadSpaceFileFromUri and only afterwards calls createSpaceDoc with note.value. The field is cleared on the caller's side before the launched work gets to that read, so the read happens after the upload and always sees the empty string. Every doc therefore gets an empty note.

The fix is to read note.value into a local before clearing it and pass that local to createSpaceDoc. I could instead move the clearing to after a successful create. That would leave the text visible during the upload, though, and keep it there on failure, which changes how the field behaves. Capturing the value first keeps the instant reset and the single-flight busy guard as they are. A test should type a note, trigger the add, and check that createSpaceDoc receives that text while the field is already empty.